The shimmer pulse animation runs indefinitely and keeps running after its view leaves the window. The running animator keeps the view reachable, so the view leaks. The animation should stop while the view is detached and pick up again when the view is reattached.

ShimmerController sets up its valueAnimator in init(). The comment I'm adding says the pulse never ends by itself. As long as it repeats, the animation loop holds on to the animator, and through its listener or controller it holds the ShimmerView. A view removed from the hierarchy therefore can't be collected. Because the animation never stops, this retention never ends.

I'll tie the animator's lifecycle to window attachment. I'll add a View.OnAttachStateChangeListener in the constructor that calls pause() on detach and resume() on attach. This needs a cast of shimmerView to View, which assumes every ShimmerView is a View. I'm using pause and resume rather than cancel and start so the pulse continues from where it was instead of restarting. Edge cases still need a look. If the animator is paused before it has started, resume should do nothing harmful. It also needs checking whether start and stop calls in other files interact badly with this. A test should detach a view, confirm the animator is paused, reattach it, and confirm the animator is running again.